The string helpers in this class are spread across many separate classes that all seem to do the same job: CipherStringsA, StringDecoderE, AuthTexts, AsciiDecoder, StringDecoder15 and more. Each has decodeA to decodeF methods with the same shape. This scattering makes the code hard to follow and hard to maintain, and it ties the class to a long list of near-duplicate dependencies. I want every caller here, and in the sibling classes that use the same helpers, to go through one shared helper. Behaviour must stay exactly the same.

Right now DatabaseConnector3 pulls strings from a long list of helper classes. These include CipherStringsA, StringDecoderA2, StringDecoderF2, StringDecoderE, StringDecoderC, StringDecoderC2, AuthTexts, CipherStringsQ, AsciiDecoder, StringDecoderH, StringDecoder15, StringDecoderK, StringDecoderD, AlgorithmNameDecoder, StringDecoderN and StringDecoderV. Every call has the same form: an empty string, a byte, and an int. The letter of the method always lines up with that int: decodeA with 65, decodeB with 66, and so on through decodeF with 70. Which class a given call uses looks arbitrary. For example, bootstrap18 uses StringDecoderC for the first half of its error message and AuthTexts for the second half, with the same arguments.

Because the method letter and the int already travel together, I can send each call to StringDecoder7 and keep its letter: decodeE becomes E, decodeB becomes B, and so on. I leave the byte and int arguments exactly as they are. I am not folding everything into one method keyed only on the int. I also am not replacing the calls with their results. Either of those would change the shape of every call site, and it would depend on my reading what each call yields, which I don't want to do. A one-to-one swap by letter is mechanical and easy to review. It also matches what I am doing in DesStringCipher, StringCipher11 and JarScanner at the same time.

The real risk is behaviour. These results feed control flow, not just text. Several guards compare .length() values and then return early or return null. Examples are the check in the key-building loop and the checks after Cipher.getInstance in the decrypt path. initKeys computes keyConstants[0], [1], [6], [16] and [35] from lengths. bootstrap18 passes strings to lookup.findStatic and MethodType.fromMethodDescriptorString. Cipher.getInstance and SecretKeyFactory.getInstance take algorithm names the same way. If StringDecoder7's A through F do not give the same result as each old helper for the same arguments, key constants shift, call sites fail to link, or a guard fires. So I need to confirm that the shared methods are static, reachable from this package, and equivalent to every class they replace. I should not assume the old classes were identical.

One call still goes to AlgorithmNameDecoder.decodeC: the assignment into encryptedStrings26 at keyConstants[46]. It sits next to a call that I am moving. I need to decide whether to switch it as well for consistency, or leave it on purpose. For now it still needs a look.

Beyond this class, the same consolidation applies to the other callers. Once no code references a given old helper, I can consider deleting it. Before that I need a project-wide search, because further files depend on these classes too.

For testing, the most useful check is that loading DatabaseConnector3 still works. Its static block runs initKeys, sets marker, and derives intKey24 and intKey20 from keyConstants[0] and [1]. I want a check that the full keyConstants array, especially the length-derived entries, has the same values as before. I also want bootstrap18 to still resolve its target, and the string-table setup and the decrypt path to still obtain their Cipher and SecretKeyFactory without throwing. Running the same checks on the sibling classes would show that the letter-by-letter mapping holds everywhere.